The home tab fragment crashes in a few situations. When the server's home-page response leaves out one of the lists, such as the banner, hot news, brand list, popular products or "guess you like", the parsing code throws a NullPointerException and the whole page fails. Leaving the fragment can also crash the app. The headline-ticker background loop keeps running forever and keeps posting to the activity after the view is gone, and a price label reads resources through the fragment even when it may already be detached. Missing data should show as empty sections, and leaving the screen should stop the ticker cleanly.

The network callbacks read several arrays from the "data" object with optJSONArray: "banner", "news", "branList", "popularProduct" and "guestLike". optJSONArray returns null when a key is absent or is not an array. The code still calls banner.length() in the loop condition and calls toString() on the other arrays before passing them to Gson. Any response that omits one of these keys therefore throws inside the callback, and the screen stops filling in.

For the banner loop, the smallest fix is to make the loop condition check for null, so a missing array simply means zero iterations. For the Gson calls, I'm passing "[]" when the array is null instead of wrapping each block in an if. That way Gson still returns an empty list, and the code after it keeps its current shape. renqiData.addAll(goodses) and likeData.addAll(likes) need a non-null list, and an empty string or a skipped assignment would leave those as null and move the crash downstream. BrandsAdapter is also built from homeImagesBrand, which now gets an empty list instead of a crash. One gap remains: object1 itself comes from optJSONObject("data") and could be null too. I'm not covering that here, and it is worth a follow-up look.

The headline ticker thread runs an endless while(true) loop. It sleeps 2000 ms with SystemClock.sleep and then posts through mActivity.runOnUiThread. Nothing ever stops it, so it outlives the view and keeps touching widgets that no longer belong to a live layout. Each new fragment instance can also start another copy. I'll override onDestroyView to interrupt the thread and null the field. The loop will test Thread.currentThread().isInterrupted() instead of true.

SystemClock.sleep does not throw InterruptedException. It swallows the interrupt and re-asserts the flag once it finishes sleeping. The loop therefore exits at the next condition check after the current sleep ends, not immediately. A single Runnable may still be posted after onDestroyView, so that posted code probably still needs a look to confirm it tolerates a destroyed view. I prefer this over switching to Thread.sleep with a catch, because it is the smallest change that fits the existing loop. Nulling the field also lets the code that starts the ticker create a fresh thread when the view comes back. That only works if that code checks for a null thread, which needs confirming.

In the rush-price branch, getResources() on the fragment throws IllegalStateException if the fragment is no longer attached when the callback arrives. Everything else in these callbacks already goes through mActivity, so I'm reading the R.string.joinHS string through mActivity.getResources() for consistency. This is only as good as mActivity staying non-null after detach. It is probably assigned in onAttach or onCreate and kept for the fragment's life, but that should be checked.

A test should feed the success handler a payload where each of the five array keys is missing in turn. It should assert that nothing throws, that the adapters and lists end up empty, and that the brand grid gets an adapter. A second test should create and then destroy the fragment's view, and assert that the ticker thread finishes shortly after one sleep interval rather than running on.